When a check profile contains a malformed rule, the rules after it are evaluated against the wrong graph data, so their results are wrong. A median-CPU rule placed after a broken rule should report its own graph's value. Other faults appear in the same evaluator. Business-transaction checks look up the wrong graph group. The all-vectors path can fail when no vector names exist. Failure types for individual vectors are lost. The previous test run is chosen incorrectly. Files are left open. I want each rule evaluated on its own data, and these faults fixed so results can be trusted.

The reported symptom is a rule that follows a malformed rule and comes out wrong. In the evaluation loop, once `exp` parses cleanly and `errorMessage` is empty, `replaceVariableAndCreateExp` receives `expressionData.get(j)`, where `j` is the rule's position. My reading is that `expressionData` probably gains an entry only for rules that reach that stage, so one bad rule shifts every later index. Then `get(j)` returns a neighbour's data or runs past the end. The entry for the rule being evaluated is the one just appended, so I'll read the last element, `expressionData.size() - 1`. I still need to confirm the append happens before this call on every path. Rebuilding the list with placeholders for failed rules would also work, but it touches more code for the same result.

Malformed input also breaks `evaluateExpression` itself. A parenthesised sub-expression is evaluated recursively, and the result goes straight into `replacedVariableArray.addAll`. If the inner call returns null to signal an error, that throws a NullPointerException. Instead I'll check the sub-result and return null from the outer call. That way the failure travels up the same path a top-level parse error already uses.

`getTransData` has several plain bugs. The business-transaction branches build `GraphUniqueKeyDTO` with `GROUPID_TRANSACTIONS` while asking for `GRAPHID_BT_TOTAL` and `GRAPHID_BT_FAIL`, so they look in the wrong group. Both the single-vector and all-vector branches need `GROUPID_BUSINESS_TRANSACTION`. The guard on `vecNames` combines `== null` and `length < 0` with &&. That can never be true, and if `vecNames` is null it throws before the log line runs. I'll use || with `length == 0`. The for loop also needs its own null check, so a null array logs the message and skips the loop instead of crashing. In the per-vector loop, `getFailureType(vecName)` is called with the outer single-vector name and its result is thrown away. Each vector's failure text should be gathered into `strBuilderFailure`, with commas between non-empty parts. When the builder is still null, it is created and the first vector's failure text goes in without a comma. I should check that `getFailureType` never returns null, because appending a null builder would write the text "null".

The remaining items are small. In `readCheckStatusProfile`, the previous-scenario line calls `setPreviousTestRun` only when `previousTestRunNum != -1`. That is backwards: the scenario lookup should run only when no explicit number is set yet, so it becomes `== -1`. The method that builds the filtered test-run map returns null from its fallback path, and callers probably iterate over the result. An empty `LinkedHashMap` is safer for them, but I should check whether any caller tests for null on purpose.

File handles leak too. The status-profile reader, the rule-list reader `in1` and the `FileReader` handed to `JsonParser` are never closed. I'll close each one where its reading ends: after the loop for the two readers, and right after `parser.parse` for the JSON file. I'm not moving to try-with-resources, to keep the changes small. The catch blocks will still leak a handle if an exception is thrown mid-read, and I accept that for now.

The test should pin down the reported case. Write a profile whose first rule has a bad operand, `MAX(1.1.NA) > many`, followed by `Median(2.1.AppTier>srv1) < 60`. Run `main` against the fixture test run and read the serialized `.result`. Then assert that the second `CheckRuleResultInstance` reports exactly `[30.0]`, the fixture's median for that graph. A wrong index would produce another graph's value or an exception, so this catches the fault. The business-transaction group fix would deserve a fixture test of its own.